The vehicle details view model no longer fits the code around it, so the vehicle details screen cannot be built. It asks for a resources provider directly even though the dependency setup now provides a scheduler provider. It treats the user's product and reservation as always present when a signed-out user has neither. It uses member names on repositories, helpers and the error handler that those classes do not offer under those names, and it passes a named argument to the hours-and-minutes formatter that the formatter does not take. The screen should build and behave as before.

The view model's constructor takes a `ResourcesProvider` alongside its repositories. It reads `selectedProduct` and `activeReservation` by mapping `userRepository.userStateFlowShared` through `DefaultValues.productMapper` and `DefaultValues.reservationMapper`, and it declares both as non-null `LiveData`. Further down, the reservation cool-off text calls `DateTimeUtils.formatHoursAndMinutes` with `showZeroMinutes = false`. Several of these no longer match their counterparts, so the class does not compile.

For the provider, I make the constructor take a `SchedulerProvider` and build `resourcesProvider` from `schedulerProvider.context` as a property. That keeps the name `resourcesProvider` for every existing use, including the formatter call. The alternative is to change every caller to build a `ResourcesProvider` itself, which spreads the change. The factory or injection code that constructs this view model probably still passes a `ResourcesProvider` and needs a look so it passes the scheduler provider instead. The mappers take a `User?` and return `Product?` and `VehicleReservation?`, because a missing user gives null. The two `LiveData` declarations have to become nullable to match. Any observer or binding that dereferences them without a check needs to be checked.

The body calls members such as `handle`, `currentLocation`, `fire`, `api`, `saveTrip`, `setActiveReservation`, `isDockingFeeEnabled`, `isReservationEnabled` and `describeUnlockError`. I could rewrite each call site to the real member names (`reportError`, `location`, `remoteDataSource`, `updateTrip`, `updateReservation`, `buildErrorMessage` and so on), but that touches many places in a long class. Thin extension functions in the `vehicledetails` package keep the call sites as they are, and the view model only needs the imports. One edge case is that `isDockingFeeEnabled` reads `toggles.value` and falls back to false until the toggles load, so docking fees stay hidden before then. The formatter argument is named `separate`, so I rename it and keep the value false. It is still only reached when the remaining cool-off is not negative, which the existing warning branch already covers.

A test should build the view model with a scheduler provider and check that the station label gives an empty string for a null station. With no signed-in user, `selectedProduct` and `activeReservation` should emit null without crashing. With toggles not yet loaded, the docking fee flag should read false. The cool-off text should be checked for a positive remaining time so the renamed argument keeps the old output.